After a device is deleted, the common-devices list can show the wrong device for an entry, or act on the wrong one, because the sorted normal list still holds an entry whose device no longer exists. That entry gets no row, so the rows and the entries fall out of step. Entries for deleted devices should disappear, so that each row lines up with its entry again.

Today screenData sorts GlobalData.normalList in place with SortComparator, then walks it. For each NormalDevice it adds every Device in GlobalData.infos whose id equals getDevid. An entry with no matching device, such as one for a deleted device, contributes no row but stays in normalList. Any code that pairs row i of normal_device_list with entry i of normalList then reads a shifted entry. I have not checked which adapter or drag handler relies on that pairing, and that still needs a look.

My fix is to drop such entries from normalList during the same pass. I count rows before the inner loop, and if nothing was added I remove the entry through an explicit Iterator, because removing inside a for-each would throw ConcurrentModificationException. Filtering only the rows would not fix the misalignment. The duplicate case stays as it is: an id that appears twice in infos still produces two rows for one entry. A test should confirm that an orphan entry is removed from normalList, that the remaining entries line up index-for-index with the rows, and that this mutates the shared global list.